The payment template adapter still calls the phone-number and themed-image-URL helpers as free functions taking a string. Those helpers are now string extensions, so the adapter should call them that way. Otherwise it no longer compiles against them, and call sites across the app stay inconsistent.

In onBindViewHolder, PaymentTemplateAdapter passes item.value to formatPhoneNumber only when item.name is exactly "phoneNumber". It also passes item.logo to fixThemedImageUrl before handing the result to Glide. Both helpers are being turned into extension functions on String, so these calls have to become receiver-style. I'm changing the call form only. The condition on item.name, the blank-logo visibility handling, the one-minute timeout and DiskCacheStrategy.DATA all stay the same. I'm not keeping top-level wrappers around the old signatures, since that would leave two ways to call the same thing.

The extensions probably live in a shared utils file that is changing at the same time. I need to make sure this file imports them, and check every other caller of the old free functions for the same rewrite. Behaviour should not move at all. A test should confirm that a phoneNumber item's value comes out formatted exactly as before and that the fixed logo URL is what gets loaded.